FolderLoaderFactory and the other generated DI factories still refer to the provider and factory interfaces by unclear short names. Examples are the a<...> type from l.a.a and the i.b.e_2 supertype. Anyone reading or extending the wiring can't tell what contract these classes satisfy. The factories should be expressed against the standard javax.inject provider and Dagger factory types, with no change in behavior.

Today FolderLoaderFactory implements i.b.e_2<FolderLoader>. Its two injected dependencies, for WorkspaceHandlerProvider and WorkspaceMapper, are typed as a<...> from l.a.a. Per the class comment, each get() calls get() on both fields and builds a new FolderLoader. The names a and e_2 say nothing about what they are. From how the code uses them, they are probably javax.inject.Provider and dagger.internal.Factory. I plan to rename the types only. The field types, the constructor and the static create() parameters all move to Provider, and the supertype becomes dagger.internal.Factory. The fields stay public final and the body of get() stays the same.

A local alias or wrapper around the old names would be the wrong fix. It would keep the confusion alive. And anything that passes real javax.inject Providers into these factories needs the real types anyway. The same rename has to go through every sibling factory: SceneNodeFactory, OverlayFactory, SceneCameraFactory, SceneLayerFactory and others. Where those call h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, that call becomes Preconditions.checkNotNull. The components or modules that call create() still need a check that they pass Provider instances. A test should confirm that each get() still builds a fresh FolderLoader from fresh get() calls on both providers.